The group details screen can crash when the group member list or activity list is loaded and the server response cannot be decoded, for example an empty, malformed or failed reply. A bad response should be treated as a failed load instead of taking down the screen.

Two async callbacks pass the raw string they receive in theResult straight to ObjectUtil.decode, cast the output to OperateResult, and call getResultCode on it right away. One callback loads group members and the other loads acts. If decoding fails, which probably happens on an empty or corrupt response or a network error string, decode probably returns null. That null dereference throws inside the callback and crashes the activity. The success branch, which casts to ListOperateResult and replaces the stored list, never runs in that case.

The smallest fix is to check that operateResult is not null before comparing against RESULT_CODE_SUCCEED, in both callbacks. A null result then falls through the same way a non-success code does, and whatever failure handling each callback has still applies. I'd rather not catch exceptions around the whole block, since that would also hide real bugs in the success path. A test should feed each callback a result that decodes to null and check that there is no crash and that the member and act lists stay unchanged.